The Robolectric tests build their own app setup by hand. Each one writes `AppContextHolder.application` in its setup, and the subscription test uses a separate test application class. As a result, none of them starts the way the real app starts, and shared media state carries over from one test to the next. The tests should run under the production application class and leave no process-wide media state behind after each test.

Right now `AbConfigTest` runs under Robolectric's default application. In `setUp` it assigns `RuntimeEnvironment.getApplication()` to `AppContextHolder.application` by hand and then calls `StoreUtils.init` on it. Its sibling tests do the same, and `SubscribeTest` relies on its own `SubscribeTestApp`. So the context each test sees is only as correct as that hand-written assignment, and nothing matches real startup. Annotating each class with `@Config(application = MediationApp::class)` makes Robolectric create the real application. `MediationApp` probably sets up the app context itself, so the manual assignment and the `AppContextHolder` import go away. I still need to check that `MediationApp.onCreate` doesn't start work that conflicts with the stub server or with `StoreUtils.init` being called again.

Running the real app means shared players and their locked cache folders now exist in every test, not only in the music test. To keep tests isolated, each `tearDown` calls a shared `releaseMediaStatics()` helper from the test sources. Tests that had no `@After` get one. A good check is to run these classes in a single JVM, in any order, and confirm that the music player test still finds a usable shared player and that the AB and statistics tests still pass.